The AHI multi-day chart misbehaves. Under each column it prints the seconds field of the entry's timestamp, where it should print the day of the month, so users can't tell which day a bar belongs to. It also reads bar values through an accessor that no longer matches the pair's type, so bar heights are wrong or missing. Make the labels and values correct.

AHIMultiDayControl draws one column per entry. The label under each column comes from getDateTime().getSecond(), which is a time-of-day field. It is almost always the same number, so the axis is meaningless. The sibling TherapyMultiDayControl labels its bars with getDayOfMonth(), and that is the right field here too. I'll switch to it and fix the stale comment. The local name secondVal can stay, since only its meaning changes. For bar heights, both the drawing path and the scaling path take entry.getFirst() and call getSecond() on it. The first element is probably now a model with a value string (MaskFitMultiDayControl reads getValue() the same way), so both places should call getValue().

I keep the ':'-to-'.' replacement and the try/catch that logs an unparseable value and uses 0, so the behaviour for bad text doesn't change. A test should check that an entry dated on the 17th is labelled "17" whatever its seconds are. It should also check that a value like "4:5" parses to 4.5 in both the draw and scale paths, and that unparseable text falls back to 0.